Several presenters and view models import RxJava types under short cryptic aliases. For example, AndroidSchedulers is imported as a_2 and CompositeDisposable as b_2. Code such as a_2.mainThread() or b_2() is hard to read and search, and the meaning of each alias is unclear without checking the imports. The wanted outcome is that these files refer to the RxJava types by their real names, with behaviour unchanged.

In LocationRequestPresenter, the disposables field is created as b_2(). Each of the accept, reject and close click streams calls observeOn(a_2.mainThread()). Only the alias imports link these names to AndroidSchedulers and CompositeDisposable. The same aliases are repeated in other files, such as AuthResultPresenter, GeoPatchPresenter and BasePresenter. They also appear with extra letters, like c_2 for PublishSubject or Disposable and n_2 for Observable, and the same letter does not always mean the same type. That inconsistency is the real readability problem. I drop the `as` clauses and use the plain class names at every use site. Adding typealiases or comments would only document the confusion.

This is a pure rename, so the compiled references do not change. The subscriptions, the main-thread scheduling and adding to disposables all stay as they are. The risk is a name clash: a file might already import or declare something called Observable, Disposable or PublishSubject, which the alias was hiding. I need to check each touched file for that before compiling. The remaining files using these aliases also need the same treatment. A full build is the real check here. Existing presenter tests should pass as they are, and no new test is needed.